When a session deactivates an aggregate with setActiveGlobal, the setting reaches only aggregates that are already loaded. Anything the session opens afterwards still has that aggregate's plug-ins and references active, so its actions run code the user switched off. The setting should hold for the whole session.

Right now setActiveGlobal takes a snapshot of the loaded descriptions and then of the holders. It sets the plug-ins of the matching aggregate and the reference states in every holder that contains the pair. Nothing is remembered. When the holder-creation path later builds a new CfmAggregateHolder from a description, it starts from the description's defaults. I could have every caller repeat the call after opening, but the session's intent belongs in Cfm. So I'll record each call in a table keyed by CfwIdentifier, written inside the existing synchronized block. When a holder is created, before it goes into holders, I'll replay every recorded entry on it. A later call for the same id overwrites the earlier one, so the last setting wins. To avoid writing the plug-in and reference loops twice, I'll pull them out into setPlugInsActive and setReferenceActive.

The test should open a fresh session and call setActiveGlobal on tool/common before the suite or tool is loaded. It then checks three things. The suite's reference to the tool is inactive. The tool's plug-in is inactive. Performing "install" doesn't print the env-file greeting, which shows the deactivated plug-in never ran.